In the child-parsing loop of MultipartParser2, a local int named `boundary` does not hold a boundary at all. It holds the result code of the last scan: 0 for none, 1 for the last part read, 2 when the next boundary has already been read. It sits right next to the real boundary value `bd`, so the loop is easy to misread. Please rename the variable so its meaning is plain, with no change in parsing behaviour.

In the loop over children, one local int tracks the outcome of the last scan. It starts at 0. It is reset to 0 before `createPart`, and `scanPart` assigns it for simple children. It decides three things: whether to skip `readUntilBoundary` when it equals 2, whether to add a simple child when it is not 0, and whether the loop is done when it equals 1. The actual boundary is `bd`, which goes to `readUntilBoundary`, `readerFactory.create` and `scanPart`. A variable called `boundary` beside `bd` invites the wrong reading, such as treating it as a flag for "boundary found" or as the delimiter. The comment above its declaration already has to explain that it is a scan result.

I am naming it `scanResult` because that matches both the existing comment and where the value comes from. I considered named constants for 0, 1 and 2, but that would add new identifiers and touch the return contract of `scanPart` and `readUntilBoundary`. A pure rename keeps the change mechanical. Every use gets the new name: the declaration, the `== 2` test, the reset to 0, the assignment from `scanPart`, the `!= 0` check and the `== 1` done test. The comment before the multipart `addChild` call also names the variable, so it must say `scanResult` too, or it will point at a name that no longer exists.

No logic changes. The existing parsing tests, for nested multipart input and for a preamble with no children, should pass unchanged. I still need to search the file for any other local named `boundary` in other methods that should stay as it is.